The response mapper classes, such as ResponseToQueryResult in LoanOffersRepositoryImpl, implement an unclearly named `h40.j_2` interface through a method called `e`. They should implement RxJava's standard `io.reactivex.functions.Function` with `apply`. That would make them readable and usable as ordinary RxJava mapping functions.

At present ResponseToQueryResult implements `j_2<GraphQlResult<T>, a0_2<out QueryResult>>` and overrides `e`. It maps a GraphQlResult to a deferred result through `w_2.x(Callable { ... })`. What `j_2` is meant to be is unclear from its name. Its shape is a one-argument mapping function, which is what RxJava's `Function<T, R>` with `apply` provides. Switching to the standard interface keeps the generic parameters and the mapping body exactly as they are. Only the supertype, the method name and the `h40.j_2` import change.

I am not leaving a `j_2` adapter behind. The same pattern appears in other mappers, including FinalizationResponseMapper, StartConversationMapper, the BradaZo NetworkResponseMapper, the activation and disabling mappers, PaymentResponseMapper, AliasResolver's ResponseMapper and StatementQueryFunction. Each of these gets the same change so that nothing still depends on `j_2`. I still need to check any direct callers of `.e(...)` on these classes. A test should feed Success, Errors and Failure results through `apply` and confirm that the mapped QueryResult is unchanged.